The menu code in StartupModule names its button bitmap bmp_mf_blue. The name suggests a particular colour and style, but the image actually comes from Statics.BUTTON_R. Anyone reading or reskinning the start menu is led to think the buttons are tied to a blue asset when they are not.

The same kind of misleading naming appears nearby in the settings screen, the player position control, competition data, game analysis and the game module. The wanted outcome is names that say what each value is, so the menu code reads correctly. The screen's behaviour and look should not change at all.

Right now the start screen loads one bitmap from Statics.img_cache. It uses Statics.BUTTON_R at a third of the screen width by a tenth of it, and stores it in a local called bmp_mf_blue. That same bitmap is then handed to every button in the two-by-three GridLayout: start game, how to play, settings, feedback and rate this. It also goes to whichever of more_games or see_full sits in cell (1, 2), depending on IAPs.IS_FULL_GAME. Nothing about the value is blue, as far as this code can tell. The name is simply wrong, which makes the menu harder to read and maintain.

I'm renaming the local to bmp_button, because that is what it is: the single background image for every menu button. I'm not creating a separate bitmap per button, and I'm not moving the getImage call into Statics. Either would change structure or allocation for no gain, and the shared bitmap with matching GridLayout cell size is already the right design. The rename is purely local. No field, signature or resource ID changes, so nothing outside this method depends on it. I do have to catch every use, including both branches of the IS_FULL_GAME conditional, or the file won't compile.

The same cleanup goes through the related files so the codebase stays consistent:
- SettingsModule gets bmp_button and bmp_half_button. The half-width one is for Save and Cancel.
- PlayerPositionControl gets BUTTON_WIDTH and BUTTON_HEIGHT in place of the armour-icon names.
- The CompetitionData constructor parameter becomes _human_side, matching the human_side field.
- The GameAnalysis tracker becomes min_dist, since it keeps the smallest distance.
- The GameModule interval becomes store_replay_data_int, fixing a typo.

None of these should alter behaviour. The check is a clean build, plus confirming that the start menu still shows six identically sized buttons in the same cells in both the full and the non-full version.